The profile details screen in ProfileDetailsFragment builds its four sections (personal, private info, experience, languages) with the generic ProfileItemAdapter. That adapter is tied to other profile screens and their item layout. It should not also carry the needs of the details view. The details screen should get its own adapter so its rows can be shaped and changed for this screen alone. Changes to the shared item adapter should no longer risk breaking this screen, and the reverse should hold too. What the user sees on the details screen should stay the same for now.

Today ProfileDetailsFragment declares four ProfileItemAdapter fields: personalAdapter, privateInfoAdapter, experienceAdapter and languagesAdapter. It creates each one with a no-arg constructor in the view setup. Each gets its own LinearLayoutManager with auto-measure on and nested scrolling off on its RecyclerView, because a layout manager cannot be shared across views. The problem is coupling. This screen relies on an adapter whose row type and binding probably serve other places. Any tweak made for the details view would leak into those places.

I plan to introduce a dedicated ProfileDetailsAdapter and point all four fields and constructions at it. The layout manager and RecyclerView wiring stays as it is. I could subclass ProfileItemAdapter or add a mode flag to it, but a flag keeps the shared class growing branches, and a subclass keeps the coupling I want to remove. A separate class is cleaner. The fragment will keep calling a no-arg constructor. So the new adapter needs to offer the same construction and the same data-setting methods the fragment already uses later when it fills sections from profileData. I still need to check exactly which methods those are, and match them in name and signature so nothing else in the fragment has to change.

Beyond this fragment, the adapter class itself must be created in another file, likely with its own ViewHolder and maybe a row layout. I should also check whether ProfileItemAdapter is still used elsewhere before changing or removing it. A test should pin down that each section still shows the same number of rows and the same text for a given UserProfile. It should also cover an empty list in any section, for example no languages, which should render an empty list and not crash.